The two singleton values of AuthenticationResult, one for signed in and one for not signed in, have opaque names, zza and zzb. Anyone reading a sign-in check or test has to open the class to learn which is which. Give them names that say what they mean, so that callers, listeners and tests read clearly at the point of use. Behaviour must not change.

AuthenticationResult holds two shared instances. zza is built with true and zzb with false, and isAuthenticated carries that flag. TaskResultListener hands out zzb when a task fails or returns false, and zza otherwise. The client tests compare against them with assertSame. Since the names say nothing, a line like assertSame(AuthenticationResult.zza, ...) only makes sense once you check the constructor argument. I'll rename them AUTHENTICATED and NOT_AUTHENTICATED. That matches the AuthState.AUTHENTICATED value the tests already check next to them. I'm not replacing them with a boolean or an enum. Callers and tests rely on identity comparison with these exact instances, and a plain rename keeps those instances and keeps isAuthenticated as it is.

The rename touches the class itself, both branches in TaskResultListener, and the three assertions in GamesClientTest. Those assertions cover the successful game run, the failed game run, and the consent flow, where both the OK and the other answer still expect the authenticated value. Any other code that reads the old field names probably needs the same update, so I'll search the project for zza and zzb on this class before I finish. The tests need no new cases. Their job is to go on pinning identity with assertSame, so a mapping that swapped the two values, or built a fresh instance, would fail.